The preview content lambda still themes its body through the old theme entry point and the old content-singleton holder. Since the rest of the main screen now themes through the app theme object's provider, this preview should use the same theming path and content, so it stays consistent and keeps compiling.

Today, when the composer says the body should execute, PreviewContentLambda calls AppTheme.Theme with null, MainComposableSingletons.mainContentLambda, the composer, 48 and 1. Otherwise it skips to the group end. MainActivity now themes through AppTheme.ProvideAppTheme and invokes MainComposables.mainContentLambda. MainActivityDialogContent is also moving to AppTheme.INSTANCE.ProvideAppTheme. This preview is left pointing at the old entry point and the old holder. I keep the same shape: reuse the static main content lambda instead of building a new body, and keep the same null, 48 and 1 arguments.

From Java, I reach the object through INSTANCE and the property getter, getMainContentLambda(). I cast the result to Function2, which is probably the type ProvideAppTheme's content parameter expects. I still need to confirm that ProvideAppTheme really takes the modifier, content, composer and the two int flags in that order. A test should check that the preview still renders the main content inside the theme when the changed flags allow execution, and that it skips otherwise.